Starting a dictation crashes the app with a ClassCastException. The voice controls' pulse content, handed to an AnimatedVisibility block as a composable lambda, is rejected at the function-type cast. Dictation should start without a crash, and every other variant should keep working as before.

ContentLambda is one class that serves several composable bodies, picked by its variant field. It implements ComposableLambda and TwoArgFunction. Variant 0 is the voice controls' pulse content, and its call takes its scope as well as the composer and the changed flags. The other variants take only the composer and the flags. When Kotlin casts a handed block to a function type, it checks the arity first. A class with several arities falls back to its first one, Function2. So the pulse content, which AnimatedVisibility expects as a three-argument ComposableBlock, fails the cast as soon as dictation begins.

I could split variant 0 into its own class, but that would spread the shared body logic across two types. It is smaller to make ContentLambda implement kotlin.jvm.internal.FunctionBase and override getArity to return 3 for variant 0 and 2 for all other variants. A test should hand a variant-0 instance to a three-argument function-type cast, and a non-zero variant to a two-argument one, and check that neither throws.